The customer window only shows the identification form and the table of bank accounts. The customer's vehicle registration plates (with their cards) and the people authorised to collect goods cannot be seen or added there. At a touch-screen till there is also no way to type into the form without a physical keyboard. The window should show accounts, plates and authorised persons side by side, and let the operator add a plate or a person by typing it in. It should work with an on-screen keyboard and remember that the customer has unsaved changes.

Today the TVECustomer panel is a BorderLayout. The form with the NIP, name, REGON, address, VAT status combo and verification date sits at the north. The bank account table, wrapped in a scroll pane, fills the centre. The load, verify and accounts buttons each start a background task with a progress window, and the constructor then fills the fields from the CustomerRecord. Nothing in the panel shows the customer's plates or drivers, and nothing records that the operator changed anything.

The centre can hold only one component, so I'll replace the single scroll pane with a tabbed pane. The bank account table keeps the first tab under the "Konta" title, so the existing VAT account check still lands where it did. Next comes a tab for registration plates, backed by a card table model in its plate-listing mode. The last tab lists authorised persons through a driver table model. Those two models probably already exist next to the bank account model, but I need to confirm their constructor signatures. The plate and driver tab titles and their prompts come from the Messages5 bundle, so the keys "TVECustomer.Numer_rejestracyjny", "TVECustomer.Kierowca", "TVECustomer.Podaj_numer_rejestracyjny" and "TVECustomer.Podaj_osobe_upowazniona" have to be present in the resource files.

The two list tabs behave the same way, so I'll build them with one helper instead of duplicating the wiring. It takes the table, the prompt key and a consumer that does the adding. A "+" button asks for text with an input dialog. If the dialog is cancelled (null) or the text is blank after trimming, nothing happens. Otherwise the trimmed text goes to the consumer. For plates that means customer.getPlates().add(text, null), so the card stays empty. For people it is customer::addDriver. The panel is then marked modified, and the table is revalidated and repainted so the new row appears. I'm choosing a plain prompt over inline table editing because the models are read from the record, and a one-line prompt is enough for touch use.

For touch screens, an on-screen keyboard goes into the free south slot. Each form text field gets a focus listener that tracks which field the keyboard should type into. The modified flag is set only by the add buttons for now. Typed edits in the form fields do not set it. Whatever saves or closes the window still needs a look, so that it actually consults the flag. The self-referencing modification tracker field has an unclear purpose, and I'll check who reads it.

A test should check that the tabs appear in the order accounts, plates, persons. It should check that entering " ABC123 " adds "ABC123" to the plates and sets the modified flag. It should also check that cancelling or entering only spaces adds nothing and leaves the flag false. A new driver should show up in the table's row count, and the load, verify and accounts buttons should still start their tasks.